The networking code uses names that are hard to follow: the type holding a packet's body and the counters for bytes sent and received do not say what they are. The received counter in particular has an opaque name. I want clear, consistent names throughout the send and receive paths, with unchanged behaviour, so traffic accounting is easy to read.

Right now the writer thread takes the first queued packet and gets its body as a ByteBuffer. It writes the 4-byte type, the 4-byte length and then `total - 8` body bytes, where `total` is `8 + body.size()`. It then adds `total + 4` to `NetworkManager.bytesSent` and flushes. The reader keeps its own tally in `NetworkManager.byte4`. I am renaming the body type to ByteStream and pairing the counters as `sentBytes` and `receivedBytes`, declared next to each other in NetworkManager. I am not keeping the old fields next to the new ones, because two live counters could drift apart.

The rename has to reach every place that uses these names. That includes Packet's field, its constructors and `getBody`, the MenuItem write helpers, PacketReader's tally, and any other readers of the old counters, which I still need to search for. The arithmetic stays exactly as it is: a 10-byte body still adds 22. I will leave a note that the extra 4 is worth checking against what actually goes out on the wire. A test should pin down that the bytes written for a packet are the same as before, and that each counter grows by the same amounts as before.